The customizable-key popup's dialog-building code is hard to read. It declares a dialog variable up front only to assign and return it at the end. It inflates the layout into one view and then copies it into a second alias. It names the title, description and button strings Part1 through Part4, so a reader cannot tell which string goes where. The code should be tidied so its intent is clear, with no change to what the user sees or how the buttons behave.

In popupCustomizeKey.onCreateDialog I inflate R.layout.nitzdlg into popupEntryView and then copy it into popupView, which is the only name used afterwards. I also pre-declare AlertDialog dlg = null, fill it from builder.create() and return it. The four string resources are held in Part1..Part4, and the noti_text TextView sits in tempView. None of this is wrong, but the names hide the roles: Part1 is the title, Part2 the description, Part3 the "assign" button and Part4 the "no" button.

The plan is a pure rename and collapse. I will inflate straight into a single final popupView and call the locals title, description, assignText and noText. The TextView becomes descriptionView, and I will return builder.create() directly. Nothing else changes: the same resource IDs, the same setCancelable(false), and the same positive and negative listeners, which still finish(). The anonymous listeners don't capture any of the renamed locals, so they need no changes. I'm keeping the ints as local variables rather than inlining the R.string references, because named locals document the roles without crowding the long builder chain.

DisableApp's onCreateDialog has the same Part-numbered pattern and redundant alias, so I'll give it the same treatment for consistency. That means title, yesText, appInfoText and a direct return. Since behaviour is meant to be identical, a test only needs to confirm the dialog still shows the same title, description and button labels, and that both buttons still close the activity.